Several timestamp comparisons in the timelapse task class wrap the current time in an explicit long cast, even though the value is already a long. This makes the state-checking code in the constructor and in refreshState noisier than it needs to be and trips static-analysis warnings. Clean these up without changing how task states are decided.

The constructor and refreshState work out whether a task is NOT_START, NOT_FINISH or NOT_EDIT. They do it by comparing start and end timestamps against the current time in seconds. Each comparison writes that current time as a long cast applied to System.currentTimeMillis() / 1000. currentTimeMillis already returns a long, and dividing a long by an int literal stays long, so the cast does nothing. It only adds clutter and probably sets off a "redundant cast" inspection. I'll remove the cast in all four places and leave every operator exactly as it is. That means strict greater-than for the start checks and for the constructor's end check, and less-than-or-equal for refreshState's end check. I won't introduce a helper for "now in seconds", because the goal is a minimal cleanup.

Behaviour should stay identical: the same integer division and the same comparisons, so no edge case changes. One thing I won't touch here is that refreshState iterates listFiles() without a null check. Any existing test of state transitions should still pass unchanged. The useful thing to pin down is the boundary where the end timestamp equals now, which should come out as NOT_EDIT in refreshState.